The ad-slot record class gives its fields meaningless names (aran, cdna, enamel, through, avinash, rowling, bargaining, completion). Anyone reading the gating code in the activities can't tell which value is a limit, a count or an ID. Rename the fields so each one states its role. Parsing and behaviour must stay the same.

The upstream class splits a slot string on commas. It reads positions 0 and 1 as text and positions 2 through 7 as longs, and any missing value defaults to "" or 0. The callers show what each position means. The first two numbers are compared against lips.refundable and lips.controlled, so they are a show limit and a click limit. The next three go into lips.casio. Position 0 goes to lips.madana, so it is probably the network name. Position 1 goes to punjab or gloss, so it is the ad ID. Position 7 is the interval passed to punjab and outfits. I'll name the fields network, adId, showLimit, clickLimit, firstCount, cooldownCount, maxCount and interval. The casio names are my best inference and still need a check against casio itself.

This is only a rename. The positions, the text/number helpers and the defaults stay exactly as they are. Every reader has to be updated at the same time: coldfusion, bhajan, descending, and the upstreamTest assertions, or the build breaks. The tests should keep covering three cases: an empty slot gives empty strings and zeros, a full slot maps each value to its position in order, and missing trailing values read as zero.